The test helper that seeds fake MediaStore rows lives inside the abstract UI test base class, so only tests extending that class can use it. New non-UI tests, such as a view-model test that needs a couple of images in the stub media store, would have to extend the UI base class or copy the insert logic. What is wanted is the same seeding helper, with the same defaults and the same noon-of-date timestamp, usable from any test in the test sources without a UI scaffold. That keeps test data consistent across tests and avoids duplicated code.

Right now `insert` is a protected member of `GalleryUiTest`. It takes a name, an album defaulting to "Camera", a date string defaulting to "2026-07-14", and a video flag. It builds ContentValues with a lowercased album as BUCKET_ID, a MIME type picked from the flag, a DATE_TAKEN at noon of that date in the default zone, plus fixed size and dimensions. It inserts into the image or video external URI through the class's `app` property. Being protected and tied to `app`, it can't be called from the view-model test I'm about to write in the ui package. That test sets up `StubMediaStore` and wants "beach.jpg" in Holidays and "cat.jpg" in Camera before building `GalleryViewModel`.

I'll make it a top-level function in the same file and package, `com.brilevio.simplegallery.insert`, so other tests import it directly. The other option the code suggests is having the view-model test extend `GalleryUiTest`. That drags in ActivityScenario setup and teardown for a test that never launches an activity, so I'm not doing it. Copying the body into the new test would let the two drift apart.

Once it is top-level, the helper can't use `app`. I'll fetch the context with `ApplicationProvider.getApplicationContext<Application>()` and add the `android.app.Application` import. Typing it as plain `Application` is enough because only `contentResolver` is needed, and it doesn't assume the concrete application class. The body otherwise stays identical, including the `!!` on the returned Uri. Subclasses of `GalleryUiTest` that call `insert(...)` unqualified should still resolve to the top-level function because it shares their package. Any subclass in another package would need an import, and that's worth checking. A top-level function named `insert` is a fairly generic name in the test package, so I'll keep an eye out for clashes.

No behaviour changes, so the existing UI tests already cover the helper. The new view-model test exercises it from outside the class hierarchy: it inserts two items, waits for `visibleItems` to reach two, and relies on the "holidays" bucket id derived from the album name.